The home screen's list handling uses adapter calls with cryptic names: clicks are wired through `Q` with a `d_2` listener whose callback is `a`, data is loaded with `L`, and items are read with `w`. Nobody can tell what these do by reading them, so the tab, icon and article lists are hard to maintain and easy to break. Several other screens share this problem.

The home fragment should use the adapter library's normal, documented calls for click listeners, list replacement and item lookup. The screen should behave exactly as it does now, and the same cleanup should apply to the other screens.

Right now the home fragment builds three RecyclerViews. The title tabs, the icon grid and the article list each register a click listener with `Q(new d_2() { a(...) })`, which takes a generic `a<?, ?>` adapter parameter. Data goes in through `L(...)` and items come out through `w(i)`. The logic is simple. A tab tap calls `setSelectPosition(i)` and swaps the article list to a fixed 20-row slice of `DataModelDatabase.queryAll()`. An icon tap records `selectedPosition`. An article tap stores `selectedData` and calls `showAd()`. The problem is that none of the API names say what they do. Anyone reading `articleAdapter.L(...)` has to guess that it replaces the list. The `g.a.a.a.a` imports are unclear and tie the code to names nobody recognises.

The fix I want is to call the adapter library's readable API directly:
- `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`.
- `setOnItemClickListener` with an `onItemClick` callback.
- `setList` to replace contents.
- `getItem` for lookup.

I could instead wrap the cryptic calls in local helper methods with better names. That keeps the opaque dependency underneath and adds a layer every screen would need to share. Using the library's own names is simpler and matches what the other screens should use too.

Some details need to stay exactly as they are. The `switch` over tab positions keeps its four slices: 0–20, 20–40, 40–60 and 60–80. The comment already says `queryAll()` must return at least 80 rows, or `subList` throws. Positions above 3 still leave the list untouched. The title listener still reads `articleAdapter` even though that field is assigned further down. That is fine because the callback only runs on a tap, after `initView` has finished.

`loadHomeImages` still adds the six `home_img` mipmaps and now hands them over with `setList`. `getItem(i)` should return the adapter's element type, which probably makes casts unnecessary. In `MoreActivity` the `(DataModel)` cast can then go away. I should confirm that `setList` really replaces the contents the same way `L` did. Any difference in how it copies or notifies would show up as stale rows.

This has to land together with the other users of the same calls: `MoreActivity`, `Tab2Frament`, `ChangeActivity` and `HuanZhuangActivity`. Each one swaps `Q`/`L`/`w` for the readable equivalents and imports the same two library types. The adapter classes themselves (`TitleAdapter`, `IconAdapter`, `ArticleAdapter` and the rest) probably extend the same base class. They still need a look to confirm they compile against `BaseQuickAdapter`, and that nothing else in the project still imports `g.a.a.a`.

A test should pin down the following:
- Tapping tab `i` for 0 through 3 sets the selected position and shows the matching 20-row slice.
- A tap at a higher index leaves the list as it was.
- Before any tap, the list equals the first slice.
- An icon tap records its position.
- An article tap stores the item at the tapped position.
- The icon adapter ends up holding six images after `loadHomeImages`.